When the meter connection drops during logger reading, the headline wrongly says the gateway has no meters attached. It should name a meter communication problem, worded for optical (BTO) versus BCU connections. Also, loggers without a DayLogger get no default type preselected; the first reported type should be used.

In the headline switch, the CommunicationConnectionLost case reuses gateway_has_no_meters_attached. That misleads the user: the meters were reachable and the link then broke. I will choose between meter_communication_problem and meter_bcu_communication_problem based on connectDeviceType, with BTO getting the plain meter wording and every other device type getting the BCU one. I still need to confirm both strings exist in every locale.

In the loop over loggerInfo.entries, defaultSelectedLoggerType is set only when an entry is a DayLogger and selectedLoggerType is null. Any other logger set leaves the default null. I will add a fallback that takes the first entry's model whenever the default is still null. A DayLogger found later still overrides that fallback when nothing was restored, so DayLogger keeps priority. I need to check that defaultSelectedLoggerType starts as null before the loop. Tests should cover a list with a DayLogger in a later position, a list with no DayLogger, and a case where selectedLoggerType was restored.